The app's multi-purpose callback class sits in the Glide library's package under the unclear name f_2, though it is app code. That misleads anyone reading the profile menu or error handling. It should move into the app's own package under a descriptive name, with every caller updated and behaviour unchanged.

Today, ProfileMenuClickListener handles action 2 by building an f_2 from profileFragment and assigning it to ActionsFragment.glideManager. It then shows that fragment tagged "UserPhotoFragment". The class is not part of Glide. Judging by its many users, it holds app callbacks: menu plumbing, measurement logging, a mask value listener, and the static n used to parse error bodies. Its location and name hide all of that. I will move it to app.common as CallbackHolder. Splitting it by role would touch behaviour across many callers, so a plain rename is the lower-risk step.

In this listener, only the import, the local variable's type and the class it constructs change. The constructor argument, the field assignment and the show tag stay the same. Other code has to follow: ActionsFragment's field type, and the Kotlin result handler and the forgot-password flow that call n. The doc comments that name the old class need the same update. Some comments probably still say "f_2", and there is a nested f_2, so those need a look. The glideManager field name stays for now. A test should confirm that action 2 still shows an ActionsFragment tagged "UserPhotoFragment" with its manager set, and that error messages still parse.